The app's start test runs under Robolectric on its own. New tests are planned for the Mine page, its screens and the quiz fragment. Each would repeat the same runner setup and helpers, such as reading the latest toast or the intent an activity started. That setup should live in one shared place so every test runs the same way and stays short.

Right now AppStartTest carries its own @RunWith(RobolectricTestRunner.class) and imports assertTrue, which it probably no longer needs. ScreensTest will call toast() and started(activity), and DrawaFragmentTest will call toast(). Copying the runner annotation and those helpers into each class would let them drift apart. So I'm putting them in a common base class, AppTest, which holds the runner and the shared helpers, and the test classes extend it. I prefer a base class over a JUnit rule or a static utility class. It carries the @RunWith through inheritance, and subclasses can call the helpers unqualified.

AppStartTest drops its runner annotation and the RunWith and RobolectricTestRunner imports, then extends AppTest. The unused assertTrue import goes too. Its test body stays as it is. The check is that launcherIntentStartsTheMainScreen still runs under Robolectric through the inherited runner. The README's start command should still print the main screen.